The request-sending and response-handling code in the abstract RPCRequest class uses confusing local names. The device identifier uses snake_case, unlike the camelCase used elsewhere. The error callback's parameter is called "response" even though it holds a VolleyError, so it is easy to mistake for a successful payload. The error code read from the server's error object sits in a one-letter variable. There is also a redundant pair of parentheses around a cast. I want these tidied so the code reads clearly, with no change at all to behaviour, request parameters or error handling.

Right now the send path reads the device UUID from DeviceUUIDFactory into a local named device_uuid and passes it as the "device_id" param. The anonymous Response.ErrorListener's onErrorResponse takes a VolleyError but names it response. It null-checks that object and its message, logs the message, and passes it to didReceiveErrorResponse when mContext is non-null. Further down, the error branch reads error.optString("errorCode") into s and compares it to "ERROR_NO_RECORDS" to set GSResponseType.NO_DATA. The result branch calls gatResponseType with a doubly parenthesised cast of response to JSONObject.

The problem is readability, not behaviour. Inside onErrorResponse, "response" is especially misleading because the enclosing method already deals with response objects on the success side. So I'll rename the parameter to volleyError and update every use inside the listener. I'll rename device_uuid to deviceUuid to follow Java conventions, and s to errorCode so it says what it holds. I'll also drop the extra parentheses around the cast. I'll leave the gatResponseType spelling alone, because it is a method name that is probably defined or overridden elsewhere, and renaming it is a wider change than this cleanup. The comment about user_id and parent_id carrying the same id stays as it is.

All of these are local variables or a lambda-free anonymous-class parameter. No other file can reference them, so nothing else needs to change. I need to make sure every occurrence inside each scope is renamed, so that no stale identifier causes a compile error and nothing accidentally captures an outer variable. The right check is that the code compiles and that existing request tests still pass. They should confirm that "device_id" still carries the UUID, that ERROR_NO_RECORDS still maps to NO_DATA, and that error callbacks still reach didReceiveErrorResponse with the same VolleyError.